File helpers are split across two utility classes, FileUtils and FileUtils2. FileUtils.formatFileSize simply forwards to FileUtils2, so callers cannot tell which class to use. Fold everything into FileUtils and move every caller, including the QQ share path's logo-exists check, onto it.

Today ShareHelper imports FileUtils and FileUtils2 side by side. In the QQ branch, when shareParams has an image, it calls FileUtils2.fileExists(logoPath). If the file is missing, it writes ic_launcher to logoPath as a PNG through ResourceUtils. Keeping two classes is the root of the mess, and FileUtils.formatFileSize only delegates to the other one. Once fileExists, openFile, totalFileSize, getFileIcon, isImageFile, buildTempFilePath, getRealPathFromUri and the rest live in FileUtils, this file only needs to switch the one call and drop the FileUtils2 import. I could leave FileUtils2 as a thin forwarder instead, but that keeps the ambiguity. Moving callers to one name is cleaner.

Other callers need the same switch: the gallery list view and adapter, the download listener, the multipart upload, the binding and the form file chooser. I still need to check that the merged fileExists behaves the same for a missing path. A test should confirm that when logoPath does not exist, the launcher icon gets saved there exactly once. When the file is already present, it should not be rewritten.